The scratch game dialog's base fragment still depends directly on Hilt's internal classes: GeneratedComponentManager, DefaultViewModelFactories and Preconditions. The sibling base fragments for the scratch card detail and terms screens are moving off those internals onto the project's own equivalents, and this one should match them. Its single-injection call on ScratchGameDialogCallback also needs to use that interface's current method name, which is probably changing alongside. Everything else should behave as it does now: the view model factory, the check that rejects re-attaching to a different activity with its current message, and one-time injection.

Right now ScratchGameBaseFragment implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) it calls Preconditions.checkState, which fails when an existing componentContextWrapper resolves through FragmentComponentManager.findActivity to an activity other than the one being attached. It then creates the wrapper if it is missing. In two places, guarded by the injected flag, it casts b() to ScratchGameDialogCallback and calls injectScratchGameDialogFragment on the fragment. I want to drop the three Hilt-internal imports and keep FragmentComponentManager and ViewComponentManager, which are still used for the wrapper and the activity lookup.

The scratch card detail and terms base fragments already show the pattern to follow. The class implements fg.b_2 in place of GeneratedComponentManager. The factory comes from dg.a_2.a with the same two arguments. The state check goes through dh.AppUtils.checkState with the same condition and message. These names are unclear to me, but they are what the neighbouring classes use. The redeem HiltFragment calls b0_2.l for its check instead, so there are two options in the code. I'm choosing AppUtils.checkState because the scratch fragments in the same package use it, and that keeps this group consistent. It still needs a look whether b0_2.l and AppUtils.checkState have the same semantics.

The injection call changes from injectScratchGameDialogFragment to onDialogResult, and both call sites have to change together. If only one changed, the two attach paths would call different methods, or the file would not compile. The injected flag is still set before the call, so a throwing injection is not retried. I have to confirm that ScratchGameDialogCallback actually declares onDialogResult taking a ScratchGameDialogFragment, and that whatever b() returns is still castable to it now that the class implements fg.b_2. That depends on what fg.b_2 declares, which I should check.

A test should cover four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The callback's method is invoked exactly once even when both injection paths run. The default factory wraps the superclass factory, so view models resolve the same way as before.